The provider factory with cases 0 through 3 still declares its operation sets with an unclear type name, and case 0 falls back to an equally unclear constant for the empty result. Other code that handles the same registry operations and empty sets is moving to readable names, so this file now reads inconsistently and is hard to follow. I want this file to use the same readable set type and empty-set constant as the rest, without changing what any case returns. That makes the case-0 logic for action type 6 easier to review alongside its callers.

Right now each case reads ActionRegistry.OPERATIONS into a local typed as wny, and cases 1 to 3 never use that local again; they just build a ClientOperation from the ServiceHub and return it after a getClass null check. Case 0 is the only one with real logic: it reads the ActionRecord extension from the session state, falls back to extension.b when the value is null, pulls out ActionDetails (or the default instance), and maps its type with ProtoUtils.getActionType. The condition `actionType == 0 || actionType != 6` is really just "not 6", so every type except 6 returns wrn.a, and only type 6 builds the ui.SHOW_RENDERED_CARD operation. The problem is purely readability: wny and wrn.a say nothing about what they are.

I'm renaming the declared types to ActionSet2 and the empty fallback to ActionSets.EMPTY, matching what the other files now use for ActionRegistry.OPERATIONS and for the empty set. I'm not restructuring the odd condition or deleting the unused locals in cases 1 to 3. Either change would go beyond a type-name cleanup and would make this harder to check as a pure rename. The comment in case 0 still names wrn.a and probably needs a look so it matches the new constant.

This only works if the rename is consistent everywhere: ActionRegistry.OPERATIONS must be declared with the new type, and ActionSets.EMPTY must be the same empty value that wrn.a was. Other users already use the same names, such as ShowNativeFormSupplier, MultiCaseFunction, ProactiveClientImpl and AsyncStep. A test should pin down that case 0 returns the empty set for action type 0 and for other non-6 types, including the default ActionDetails. It should also check that type 6 still yields the wrapped operation, and that cases 1 to 3 still return the hub operations unchanged.